Several controllers compare HTTP response codes against bare integers such as 200 and 401. Readers have to recall what each number means, and the style varies from file to file. The checks should use the standard named HTTP status constants so they read clearly and consistently, with no change in behaviour.

In OtdsController the reachability check treats a response as reachable only when its code is 200 or 401. The comment explains that 401 still counts because the page answered. The HEAD validity check passes `getResponseCode() == 200` to the callback. AuditRequestController, MDMPolicyController and SessionController use the same bare 200. SessionController even calls `onLoginFailure(200)` as a fallback after a JSON decode error. I will switch all of these to `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from `java.net`. That class is already part of the platform, so there is nothing new to define. A project-local constants class would only duplicate it.

The values are the same (200 and 401), so every comparison behaves exactly as before. That includes the 401-as-reachable rule, the exact-200 HEAD rule, and the negative-code guards in AuditRequestController and SessionController. Each file needs the new import. The existing tests should pass unchanged. Anything useful to add would only check that a 401 still counts as reachable and that non-200 HEAD results report false.